In the "add user" settings view, the auth PIN and system PIN rows start with a fixed empty value and never show what the user typed. Each row should report the PIN currently entered in it, so a new profile can be created with real PINs.

Today `SettingCreateUserContentView` builds `authPinItem` and `systemPinItem` with a literal "" as the second argument to `PinSettingItem`. That value is fixed when the row is built, so whatever reads it later gets an empty string no matter what was typed. The row itself already tracks the typed text through `getCurrentText()`. So I want the value read from there on demand, not copied once. I pass a supplier that calls `this.authPinItem.getCurrentText()` (and the same for the system PIN) instead of adding a separate field that I would have to keep in sync. I still need to check that `PinSettingItem` has a constructor taking a supplier.

The lambda refers to the field it is being assigned to. That works only because the supplier runs later. If `PinSettingItem` called it inside its own constructor, the field would still be null and the call would fail, so I need to check when the supplier is first called. A test should open the add-user screen, focus each PIN row, type digits with the keys, and check that the row then reports those digits and not "".